Two problems show up when data approval details are generated across workflow levels. First, for MPP requests the watcher lookup overwrites the shared regional id with the regional id of the employee in the MPP pic position. Every later level in the same run then resolves approvers against the wrong region. Second, each level's detail rewrites the data approval's expired date and saves it, so the stored expiry ends up belonging to the last level iterated instead of the level currently awaiting approval. Both should reflect the correct region and the active level.

In the loop over workflow details, the MPP branch loads the MPPRequest and looks up employees in the origin pic position. It assigns listEmp.get(0).getRegionalId() directly to regionalId before calling findApproverMemberByApprovalGroup with "Sender". regionalId is the variable the other branches and later iterations also read, so one MPP watcher level silently changes the region for everything after it. The fix I want is narrow: inside the MPP branch, keep a local copy that starts with the current regionalId. If the request is found, override the copy, and pass the copy to the Sender lookup. If the request is missing, the copy still equals regionalId, so behaviour stays as it is. The outer value never changes. The two exception paths, for too many or no employees in the pic position, stay as they are.

Further down, each iteration computes expireDate from the workflow settings and then unconditionally calls setExpiredDateDetail on dataApproval and saves it, before wfcounter++. Because that happens on every level, the last level wins. The header expiry should describe the level that is actually pending. So I only set and save it when dataApproval.getCurrentApprovalLevel() equals wfcounter. Both are probably boxed Integers, which is why equals is the right comparison rather than ==. The per-detail expiry stays as it is, since that is computed for each level anyway.

Tests should check two things. A multi-level workflow whose MPP watcher level sits before a regional approver level should resolve the later level with the original regionalId. After generation, dataApproval's expired date should match the current approval level's computed date, not the final level's. I should also confirm that no level matching the current level leaves the existing expired date untouched.